EventTermsActivityBase and its sibling event activity bases refer to their dependency-injection plumbing through opaque names: nc.c_2, lc.a_2, lc.h_2, nc.b_2, nc.e_2 and kc.a_2, with methods such as q(), b(), c() and a(). Nobody can tell from the code what these are or check them against the Hilt library they should correspond to. I want these classes to refer to Hilt's real types and methods by their proper names, with comments that match. Injection, locking and teardown behaviour should stay exactly as it is today.

Today EventTermsActivityBase implements nc.c_2 and holds a volatile lc.a_2 as its component manager. It builds that manager lazily in getComponentManager() with double-checked locking on componentLock. When the application is an nc.b_2, it takes an lc.h_2 handle from the manager's b(). If the handle's b() reports true, it calls c() with the default view-model creation extras. inject() casts q() to EventTermsInjector and calls injectTerms once, guarded by the injected flag. onDestroy calls a() on the handle only when the handle is non-null. The logic is sound, but the names say nothing about what each piece is.

The shape lines up with Hilt's generated activity bases. The holder interface is GeneratedComponentManagerHolder with generatedComponent(), and the manager is ActivityComponentManager. The handle is SavedStateHandleHolder, which comes from the manager's getSavedStateHandleHolder and has isInvalid, setExtras and clear. The application check is GeneratedComponentManager, the cast helper is UnsafeCasts.unsafeCast, and the factory hook is DefaultViewModelFactories.getActivityFactory. I will replace each opaque name with its Hilt counterpart. I will also rename getComponentManager() to componentManager(), the name Hilt's own generated bases use. Because q() is an override, it must become generatedComponent() to match the real interface method.

I could add imports and use short names, but the package names are useful while these classes are being read against the library. I will write the names out in full, and the sibling bases for the web, profile and total-event-web activities get the same treatment. I will not add wrapper classes or adapters. Java has no type aliases, so a wrapper would only be another layer to keep in sync, and pointing straight at the library types is simpler.

Nothing should behave differently. The double-checked locking stays, and the volatile field stays, which the existing comment says is needed. The injected flag stays, and so does the null guard in onDestroy that protects against an application that fails the instanceof check. The comments that name q() or nc.b_2 need to be rewritten so they stay accurate. The rename of getComponentManager() is the riskiest part. Every caller elsewhere, including subclasses and the other activity bases not covered here, still needs a look. The same goes for anything else that calls q() on these activities.

A test should check four things. injectTerms runs exactly once even when the context callback fires more than once. If the application is not a GeneratedComponentManager, componentHandle stays null and onDestroy completes without error. If it is one, setExtras is called only when isInvalid() returns true, and clear() is called on destroy. Finally, getDefaultViewModelProviderFactory should still delegate to Hilt's activity factory, wrapping the superclass factory.